Restarting harvest in the coulometry module can crash or do nothing, because the wrong field is checked before use. Init failures are also swallowed silently, so a partially set-up module leaves no trace. Restart should be null-safe, and init errors should show up in the log.

In harvestRestart I check this.b for null but then call this.f.b(). When this.b is set and this.f is still null, that throws a NullPointerException. When this.b is null but this.f is set, the restart is skipped without notice. The guard should test the same field it dereferences, so I change it to check this.f. I won't add a second check on b, because restart only touches f.

In the init path, hooks are installed and then the Location, WakeLock and Alarm events are registered inside a catch of Throwable that does nothing. If anything there throws, the module ends up half-initialized and nobody can tell. I keep the catch, since crashing the host app over a monitoring module is worse. I log the message through h.b with a "CoulometryModuleWrapper initModule error:" prefix and update the comment to match. Init can still end up partial. getMessage may be null, which simply logs "null". A test should call harvestRestart with f null and b non-null and expect no exception. Another should force an init throwable and check that the log line appears.